In the home side list, goods that have no discount of their own type can still be shown as discounted. The check looks at both the per-piece and per-type discount prices, so a discount meant for the other mode triggers the two-price layout. For tabs 1 and 2, an item without a strikethrough price can show a blank main price. Each item should show one clear price when it has no real discount.

Right now, when the tab type is not 0 or 4, or the item's activity_status is 1, the adapter parses both bean.discount_price and bean.goods_type_discount_price. It takes the discount path if either one is above zero. The branch then splits on item.goods_type, and goods_type 1 formats prices per piece. So a goods_type 1 item with only a goods_type_discount_price, or the reverse, is treated as discounted even though its own discount is zero. The first string is parsed every time and the second whenever the first is not above zero, so a null in the field that does not apply can still throw. I'll choose the one field by goods_type first: discount_price for type 1, goods_type_discount_price otherwise. Then I parse and compare only that one. That keeps the existing split on goods_type and stops the unused field from mattering.

The display code for type 1 or 2 always puts origin into tv_price and price into tv_origin. When no discount applies, origin is probably left empty, so the main price shows blank. When origin is empty I'll put price in tv_price and make tv_origin INVISIBLE, the same as the earlier branch does. Tests should cover three cases: a goods_type 1 item with only a type discount, an item whose unused discount field is null, and a type 1 or 2 tab item with no discount.